The object tree viewer for a result cell breaks on common values. If a JAVA_OBJECT column holds an array such as int[] {10, 20}, the tree does not list its elements, because the column's declared type is just an object. If the cell is a plain string, or another java.lang value, walking its fields fails on Java's module access rules. The other panel's tree also leaves an empty placeholder child under the root. Users should see array elements, and see strings and similar values without errors.

Right now the tree-building code in the viewer panels decides whether a node is an array from the declared class that is passed in. For a JAVA_OBJECT column that class is probably Object, so an int[] is treated like an ordinary object. It gets the lazy placeholder child and never shows its elements. Field walking calls setAccessible(true) on every declared field, from the runtime class upward, stopping before Object. For a String that call is denied because java.lang is not opened, so the whole tree build fails. In the other JPanelSqlData, setTopObject loads the root's fields right away. The placeholder that addChileNode put there stays in place, sitting in front of the real fields.

The fix is to take the class from obj.getClass() once obj is known to be non-null and not primitive. I prefer that to special-casing JAVA_OBJECT in the caller, because it also covers arrays held in fields typed as Object. For closed modules I use trySetAccessible and skip the fields it refuses. Only fields that open up but still fail to read get printed. That keeps the tree working on java.lang values and shows what can be seen. Before filling the root, I remove its first child if that child has a null user object.

The test inserts int[] {10, 20} and expects two children under the root. It selects the 'abc' column and expects the root text "S java.lang.String  : abc". For the other panel it expects exactly one root child, whose text starts with CASE_INSENSITIVE_ORDER. That pins down both the placeholder removal and the skipping of inaccessible fields.